In the web-record entity classes, the field holding the visit time is named `VisitedTime`, with a capital first letter. That breaks Java field naming conventions and makes it look like a type or constant. Related code in the project has the same kind of noise: placeholder parameter names like `arg0` and `paramD`, and temporary variables that are only returned. The wanted outcome is conventional, readable names and no behaviour change. JSON mapping, getters, setters and the `toString` output must stay exactly as they are.

Both entity classes here, `WebRecordEntity` and the one whose `toString` prints "WebRecordAddEntity [...]", declare a `private String VisitedTime` annotated with `@SerializedName("visit_time")`. The `WebRecordEntity` constructor and the accessors assign and read it. In the second class, `setVisitedTime` writes `VisitedTime = visitedTime` without `this.`, which works only because the field and parameter differ in case. Renaming the field to `visitedTime` creates that shadowing, so the assignment has to become `this.visitedTime = visitedTime`. Otherwise the parameter would just be assigned to itself.

Serialization is the main risk. Gson reads the `@SerializedName` value, not the field name, so "visit_time" still maps correctly and no JSON keys change. The public accessors `getVisitedTime`/`setVisitedTime` keep their names, so callers need no change. I'll leave the literal text "VisitedTime=" in `toString` untouched so any log output or check depending on that string stays the same. Only the referenced field changes. Probably nothing reflects on the field by its old name, but a project-wide search for "VisitedTime" is worth doing before finishing.

The same cleanup runs through the other control classes. `arg0`/`arg3` become `parent`/`id` or `v`, and `paramD`/`paramIProgressListener` become `result`/`progressListener`. Locals that are only returned get inlined. In `FamilyNumberControl`, the literals 1 and 2 are replaced with the existing `FAMILY_TYPE` and `SCHOOL_TYPE` constants, so the comment explaining that correspondence goes away. A test should deserialize JSON containing "visit_time" and check that `getVisitedTime` returns it. It should also check that the setter on each class actually stores the value, and that `toString` still contains "VisitedTime=" followed by the value.